The personal centre's "my sale" section is inflated from the adjust-price dialog layout, which has a direct-sale / union-sale radio switch. When the user picks union sale, a union-sale title and description should appear, and they should hide again on direct sale. Today the binding object for that layout does not give access to those two text views, so the fragment has no way to show or hide them. The binding needs to give the fragment access to both views, and should fail at bind time if either one is missing from the layout.

The binding class for the adjust-price dialog holds non-null references to the layout's views: the radio buttons, the switch group, the triangle, the adjust-price tip, the close button, the recyclers and the titles. Its static bind looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out and reports the missing id. Neither the union-sale title nor the union-sale description is among those views. The personal centre fragment is moving from a saleModeLayout reference to binding.idContentLayoutMySale. In onSaleModeChanged it wants to set the visibility of unionSaleTitle and unionSaleDesc on that object, so the binding has to expose them.

I add two TextView fields, unionSaleTitle and unionSaleDesc. They follow the same pattern as the rest: @NonNull fields, two extra constructor parameters at the end, and lookups of R.id.union_sale_title and R.id.union_sale_desc in bind that break to missingId when absent. The other option is for the fragment to call findViewById on the root each time. That would leave these two views as the only ones outside the binding and would push null handling into the click path. Treating them as required keeps one failure point, at bind time, and the behaviour matches the other views.

I place the new lookups after tv_adjust_price_tip, just before the constructor call, so they are checked last. The existing comment still holds: if switch_layout is missing, the message names switch_layout, and everything after it stays unchecked. That now also covers the two union-sale views. The constructor signature changes, so anything else that builds this binding directly needs a look. The normal path goes through bind and inflate. The layout file itself must declare TextViews with these exact ids, or every bind of this layout throws. I also need to confirm that the fragment's idContentLayoutMySale really is this binding type. The fragment already uses tvAdjustPriceTip from it, and its base class PersonalBaseFragment uses btnCloseAdjustPriceDialog.

A test should inflate the layout, bind it, and assert that both new fields are non-null and are the views with those ids. Another test should drive the radio group and check that choosing btn_union_sale makes both views VISIBLE, choosing btn_direct_sale makes them GONE, and that in both cases the tip ends up GONE. Finally, binding a layout without union_sale_title should fail with a message that names that id.